The wallet overdraft notification view model no longer matches the shared analytics params type, whose fields are now named for the overdraft id and content type. State is also pushed through an unclear `q` call. It should compile again, log the same values under the current parameter names, and set its initial state in a readable way.

Right now the analytics params are built with `loanId` and `status`. The notification type's name goes into status. `init` sets the initial state through `mutableState.q(...)` and then logs. The analytics params type now expects `walletOverdraftId`, `widget` and `contentType`. So I pass `feedItem.loanId` as `walletOverdraftId` and `notificationType.name` as `contentType`. The widget constant and `walletActiveStatus` stay as they are. The repayment and promotion view models get the same renaming, with their debt status or overdraft-used flag going into `contentType`.

For the state, I assign `mutableState.value` directly. The other view models are switching to `setValue`, and the property assignment does the same thing. The property still has to be declared above `init` so it exists before logging. A test should check that creating the view model emits `OverdraftNotificationState` with the feed item's type and active status. It should also check that exactly one log call carries the loan id, the notification widget and the type name as content type.